The particle-spawning code in FoundryBlock's animation tick keeps the facing axis in a local named `direction$axis`. The dollar sign makes the name awkward to read and out of step with ordinary Java naming in the rest of the class. It should get a plain, readable name, and the particle placement must not change at all.

In the animate-tick code of FoundryBlock, I read the block's FACING direction from the host state and take its axis. That axis is stored in `direction$axis`. It then feeds two ternaries. `d5` becomes the direction's x step times 0.52 when the axis is X, and otherwise the sideways offset `d4`. `d7` does the same for Z. The `$` in the local name is legal Java, but it reads like a nested-class reference and clashes with normal local naming. A plain `axis` says the same thing with no ambiguity, because there is only one axis in this scope.

This is a pure rename inside one method. The particle types, the offsets (0.52, and the 0.6/−0.3 range for `d4`) and the height formula all stay the same. Nothing outside the method refers to a local, so no callers are affected. Other `$`-style locals in the file may deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond making sure the class compiles and the particles still come out on the facing side.